BasicPropertyNode has two faults. getNextSibling on the last sibling gives back a wrapper around nothing rather than null, so sibling walks never end cleanly. Boolean reads turn any text other than "true" into false, ignoring the caller's default. Boolean reads should also accept yes/no and on/off.

Right now getNextSibling always builds a new BasicPropertyNode around whatever node.getNextSibling() returns, even when that is null. A caller looping until null never sees the end, and the first call on the empty wrapper probably fails on its null node. I'll fetch the next sibling once, return null when there isn't one, and wrap it only when it exists. Other sibling or child accessors in the class may have the same fault and still need a look.

In the boolean reader, Boolean.valueOf maps everything except a case-insensitive "true" to false, so a typo quietly becomes false instead of defaultValue. I'll keep Boolean.valueOf for "true" and "false", which still ignores case. "yes" and "on" map to true, "no" and "off" to false, and any other word returns defaultValue. Tests should cover: null from the last sibling, "YES"/"On" giving true, "no"/"OFF" giving false, "TRUE"/"False" giving the same results as before, and an unknown word like "maybe" giving the default for both default values.